Two problems in the app shell. The unread-count badge does not render as the intended pill shape and may fail at runtime. The archive/live categories stay empty for the whole session if their first load fails, for example on a flaky connection. Both should work reliably.

In UnreadBadge the clip uses RoundedCornerShape(999). That passes a bare Int, which picks the percentage overload, not a size. 999 percent is nonsense there, and I believe Compose's percent corner size requires a value from 0 to 100, so this probably throws when the badge is composed. What I want is a fully rounded pill, so 999.dp is the right fix: a dp radius larger than the badge is clamped to a full semicircle. RoundedCornerShape(50) would also give a pill, but the dp value keeps what the code clearly meant.

In AppShell, the LaunchedEffect keyed on repository calls loadArchiveCategories once inside runCatching. On failure it does nothing, so rawLiveCategories stays at its initial value until the repository changes. I plan to route the call through pollWithBackoff so it retries and assigns the result once a call succeeds. I still need to check that helper's contract: that it suspends until it gets a success, that it does not rethrow on the final failure, and that it is cancellable, so that a change of repository cancels the old attempts cleanly.